The sync screen hard-codes how many services each sync runs. Seven is written into the master status loops, the checkbox reset, the "Sincronizando (n/7)" message and the progress-bar fraction. Two is written into the order/no-sale loops. These numbers live apart from the sync service code that really defines how many steps exist. If a service is added or removed, the counter, the bar and the icon loops stop matching unless someone finds every literal. The screen should take its step counts from the sync service definitions, so the display always matches the real number of services.

Right now SyncActivity spells out the service counts in several places. setStatusItemsMaestroSync loops with `i < 8` and resetCheckboxList loops with `i <= 7`, even though both mean indices 1 through 7. updateMasterMessage shows "(n/7)" and sets the bar width to totalServicesFinished / 7f. On the orders side, setStatusItemsPedidosSync uses `i < 3` and resetCheckboxListPedios uses `i <= 2`. The bounds are written in two styles and nothing ties them to how many services SyncServices or PedidosYNoVentasSyncServices actually run. That mismatch is the real problem. Change one service class and this screen quietly shows the wrong progress, or skips icons.

I want each count to come from the class that owns the services, as a TOTAL_SERVICES value on SyncServices and on PedidosYNoVentasSyncServices. Every loop will use the same `1 ..= TOTAL_SERVICES` form. I could instead count the check_state_N views in the layout at runtime, but the layout is not the source of truth; the services are. Counting views would also hide a layout that is missing a view instead of showing the error. The same approach fits the HojaRutaCliente status work nearby, which swaps the bare `1` for a named Visitado status.

In the bar calculation I have to keep the division in floating point. I'll cast the count to float, because plain int division would truncate to 0 until every service has finished. The message string just concatenates the count in place of the literal. Several limits still remain. The view lookups go through getIdentifier with "check_state_"+i, "check_"+i, "check_state_pedidos_"+i and "check_sync_pedido_"+i, so the layout must still have views for every index up to the new totals. The switch cases in getStateItemMaestro and getStateItemPedidos must also cover them. A larger total without matching views would probably make findViewById return null. The comments that say "Indices 1 to 7" and "seven master services" still state the current numbers. I'll leave them as they are, but they will need updating if the counts ever change.

A test should check that the master constant is 7 and the orders constant is 2, so behaviour matches today's. It should check that with 3 finished the message reads "(3/7)" and widthPercent is about 0.43, not 0. It should also check that the reset and status loops touch exactly the same views they touch now.